When a Firebase read fails or is cancelled in the magic-words API (the joke count, a joke, the quote count, or a quote), the error is only logged. The stream returned to callers never completes, so loading hangs forever. Every request should finish: the count lookups should report failure to the subscriber, and a failed joke or quote fetch should still deliver a result so the UI can move on.

Each function in FirebaseMagicWordsApi wraps a single-value ValueEventListener in an Rx emitter. onDataChange presumably resolves the emitter, but onCancelled only calls Logger.e with the DatabaseError. Nothing signals the emitter, so a permission error or dropped connection leaves the subscriber waiting with no value and no error. That is the whole cause: the cancellation path never settles the stream.

I handle the two kinds of calls differently. For the count lookups, a failure means there is no sensible index to pick a random item, so I pass dbError.toException() to emitter.onError and let callers take their error path. For the single joke or quote fetch I call emitter.onSuccess with an empty JokeDTO() or QuoteDTO(). That matches how a missing item is probably already handled, and it avoids breaking a chain over one bad read. I still need to check that both DTOs have no-arg constructors, and that downstream code copes with an empty object and has an error handler for the counts. Tests should simulate onCancelled for each listener: the count singles should terminate with the error, and the item singles should emit an empty DTO and not hang.